Our tests and examples run GitOps control tasks in a way the server never does. Each keeps its own copy of which delegate backs which control task and calls the delegate directly. So a task runs on any CI, even one whose type does not define it. The check-connection test calls the task by its delegate name instead of its control-task name. Scheduled polls hand their parameters over as a plain map. I want control tasks resolved from the CI's type definition, as the server resolves them, with the job's parameters passed as control-task parameters. Asking a type for a task it lacks should be refused.

Today GitPollTest has its own runControlTask. It looks the task name up in a hard-coded CONTROL_TASKS map ("gitPollExecute" to "gitOpsPollDeployment"), then scans GitOpsDelegate's methods for the @Delegate with that name. It invokes that method with the CI, the name, the raw parameter map and an empty Parameters, and executes the returned steps in one SimpleExecutionContext until one fails. CheckGitConnectionTest carries a near copy that skips the map and goes straight to the delegate name "gitOpsCheckConnection". That copy also never stops after a failing step. The PollDeployment example has a third copy, and ScheduledPoll borrows it. None of these asks the CI's type whether it defines the task. A GitDirectory would happily run gitPollExecute, and the mapping lives in code instead of in the type definition, so it can drift.

The root cause is that the harness reimplements control-task dispatch by reflection. I don't want to patch each copy. Instead I'll resolve the task from the CI's own type descriptor and run what it yields, through one shared helper pair on ServerHomeTest, controlTask(name, ci, params) and run(...). That keeps the type definition as the single source of truth for which delegate backs a task and which CI types may use it. CheckGitConnectionTest then extends ServerHomeTest, drops its private runner and its @TempDir, and asks for "checkConnection", the control task's name. A lookup that merely improved the reflection scan would still accept any CI. That misses the whole point.

The GitPoll CI itself also has to change how it is made. Today it is built with new GitPollScheduledJob() plus setId. For a type-driven lookup it must really be a git.GitPoll, so I'll create it through Type.valueOf("git.GitPoll").getDescriptor().newInstance(id) and cast. Probably that also gives it the type's property defaults. The setProperty calls after it stay as they are.

Parameters now travel as the platform's Parameters, not a Map. In the test's fire, and in ScheduledPoll's, I'll copy job.getControlTaskParams() into a fresh Parameters with setProperty and pass that on. Direct runs pass null when there are no parameters, so the helper must accept null. ScheduledPoll now reads the CI before printing, so its line can also show the CI's type. That makes it visible which type supplied the task. PollDeployment keeps its own runControlTask but takes Parameters. It gains a last step that runs gitPollExecute on Configuration/mixed/prod and prints the refusal. I still need to check the rest of that class's body.

The edge case to pin down is a task the type lacks. The lookup should throw IllegalArgumentException with the message "Control task gitPollExecute is not defined on type git.GitDirectory". That wording names both the task and the type. A second edge case keeps its behaviour: with a GitPoll whose directory has no deployment file, fire still surfaces "Deployment YAML File must be configured on Configuration/blank-src/dir." as a RuntimeException. That shows errors from a resolved task still come through, not wrapped in reflection exceptions as the old InvocationTargetException unwrapping had to handle.

The existing assertions stay as they are, now on the type-resolved path. The first poll yields two tasks, an unchanged repository skips with "No changes detected — deployment skipped.", a changed file deploys again, and the check-connection failures are unchanged. On top, in the blank-source test I'll read the GitDirectory back from the repository. I'll then assert that asking it for gitPollExecute is refused with the exact message above. That proves dispatch follows the type and not a table in the test.